The scene that removes a radio from a user's favorites no longer matches the networking, storage and notification layers it relies on. Those layers have renamed their scene entry points, the response-packet type, the response accessor, the radio protobuf message, the radio-saving and login-check calls, and the way notifications are posted. As a result, this scene does not build. It should be brought in line with those interfaces while keeping its behaviour the same: same operation, same success conditions, same local cleanup, and the same "removeFavor" and per-radio notifications.

Right now the scene's public entry point, dispatch(), copies radioId into the RemoveFavoritesRequest and hands the task to the base class through send(task, this). getSceneType() reports 43. onResponse receives a NetPacket. It accepts errType 0 or 4 with a non-null packet and then reads the proto through getResponseBody(). When rcode is 0 or 2, it does three things. If bit 2 of bitField0 is set, it saves the returned ModelProtos.Radio via saveRadio. If hasSession() is true, it deletes the favorite and the matching group_list row. Either way it posts "removeFavor" and Radio.notifyKey(radioId) with the radio id on the event bus.

The NetworkScene base class and the components around it have moved to a new vocabulary. The overridable entry point is now doScene(). The helper that submits a task is now dispatch(task, handler). The operation code comes from getOp(). The packet type is ReqResp, and tasks expose getResponse(). The radio message is RadioPbMessage, saved with saveRadioInfo. The session check is isLoggedIn(). Notifications go through getNotificationCenter().postNotification. The sibling scenes are being updated the same way, so I'm renaming in place. I'm not keeping old-name aliases or forwarding methods, because that would leave two names for each concept in the codebase.

One trap is that the name dispatch changes meaning. It used to be the no-argument override and is now the two-argument base helper. The body of doScene() must call dispatch(task, this), not recurse into itself. Any caller that still invokes the old no-argument entry point on this scene needs a look and should probably switch to doScene(). Everything else should stay exactly as it is. The op stays at 43. The errType check still accepts 0 or 4, and the rcode check still accepts 0 or 2. The radio is still saved only when bit 2 is set. Deletion still happens only for a logged-in user. Both notification keys keep the same Long payload. I also need to confirm that RadioPbMessage is the type of response.radio in ResponseRemoveFavorites, so the assignment still compiles.

A test should pin down the following. An errType of 4 with rcode 2 still triggers cleanup. When the user is not logged in, the favorite and group_list rows survive, but both notifications are still posted. The radio is saved only when the bit is present. getOp() returns 43. doScene() puts radioId on the request.